Listening to a news article should carry on into the next article of the news list, as it already does for boards served by the board home. Today, for articles outside board "64", the read-out stops once the current article ends, so someone listening hands-free has to pick up the phone to start the next story. Reading should instead move on through the news list in order, starting from the open article. It should go to the row after it and read that article's title and text. A test should cover this.

When reading aloud starts in NewsDetailActivity, the activity probably requests a list of follow-up articles along with their texts, so the speech can continue once the current utterance finishes. Results come back through one dispatcher that branches on the result type: ContentDetail, GetVoteResult, BBSHome and so on. The BBSHome branch already fills the read-out's continuation for board "64". A NewsList result, which is the source for the other boards, has no branch there. It falls through, so relatedItems never gets the list and no article texts are fetched into contentDetailCache. Reading therefore stops after one article.

I'll add a NewsList branch to that dispatcher and model it on the board-home handling. It accepts only a status of AppUtils.statusSuccess or statusSuccessMore, and only a non-empty threadlist. It records lastDateline from the last row, stores the list in relatedItems and calls fetchTtsContinueDetails with the list and its size. I'd rather reuse the existing continuation path than give the news list its own way of advancing. That keeps one mechanism for "what comes next" and one cache of fetched texts, whatever the source. The NewsList import comes with this.

On edge cases: a failed status or an empty list leaves relatedItems alone, so reading simply ends as it does today instead of crashing. The list includes the open article itself as its first row, so continuation has to start from the row after the current one, not from row zero. That is probably what fetchTtsContinueDetails and the advance logic already do for board home, and it is worth a quick check. Setting lastDateline here also affects later paging, which should match the board-home behaviour.

The test needs a speech engine that does not finish utterances on its own. Otherwise the continuation could fire before the list and texts arrive, and the test would race. I'll use a small shadow of TextToSpeech that only records what it is told to speak. The test then waits until relatedItems holds two items and contentDetailCache has an entry for every cid. It fires onDone on the registered progress listener with the id "UniqueID" and idles the main looper.

The test posts an older story, then opens a newer one from home and starts reading. It should pin down that exactly two texts are spoken, in order: the open article's title and content first, then the older article's. The private fields are reached by reflection, because the wait condition depends on internal state rather than anything visible in the UI.